When the InfoStore service cannot be obtained, a repository is still built, just without a working InfoStore, and it fails later in confusing ways. Also, when a CMS query fails while building the root folder query or running it, the failure is only reported if debug logging is on. Otherwise it is silently swallowed and execution goes on. Failures like these should always surface to the caller, whatever the logging level.

Today the factory code in RepositoryImpl catches the SDKException from enterpriseSession.getService("InfoStore"), sets infoStore to null, logs only under LOGGER.isDebug(), and then builds RepositoryImpl with that null. The two query paths have a related bug. In the buildRootFolderQuery catch and the infostore.query catch, the throw of RepositoryException with Messages.CMS_QUERY_FAILED_EXCEPTION sits inside the isDebug() block. With debug off, the exception is dropped and the code after the try carries on, probably with an unset query or result. So whether an error propagates depends on the log level, which is clearly unintended.

My fix is to keep the debug-only logging but move each throw out of the debug check so it always happens. For the InfoStore case I rethrow wrapped in NestedException instead of continuing with null. I also fix the comment so it no longer describes the old fallback. I am not adding null checks downstream, because a repository without an InfoStore is not useful, and failing early at construction is clearer than scattered guards. Callers of the factory method may now see NestedException where they once got a repository. That still needs a look, but a null InfoStore probably broke them later anyway. Tests should make getService and the query calls throw SDKException with debug logging off. They should assert that NestedException or RepositoryException is thrown, with the original SDKException as the cause.